The profit/loss screen no longer builds against the reworked data layer. The day labels still take their date pattern from the old app-data accessor, and the per-day chemical totals still come from a query that has been renamed. It needs to work again, with dates in the user's chosen format.

The profit/loss fragment builds each day label from dayName plus a SimpleDateFormat. Today that format uses activity.getAppData().getDateFormatPattern(). The other fragments that format dates, such as the history and report screens, are being moved to activity.getDataHelper().getDateFormat(), so this one should read from the same place. Otherwise the labels could drift from the rest of the app, or fail to compile once the old accessor is gone. The per-day background loop calls database.getChemicalTotalsForDate(dateForDayOffset(offset)). The database method is now getCustomerChemicalTotalsForDate, still returning a RecordBundle, so I only change the call site and keep the open/close bracketing.

I'm not adding a local fallback pattern. The date format should come from one source. A test should check that a label for a given offset reads "DayName (formatted date)" using the data helper's pattern. It should also check that each offset's bundle is filled from the renamed query for dateForDayOffset(offset).